Preference reads and writes are spread between two storage facades: some code goes through PortablePrefs and other code goes through KeyValueStore. In BlockOperation, clearing and setting the stored resource still use PortablePrefs. All of it should go through KeyValueStore, so stored values live in one place and behave the same everywhere.

Right now BlockOperation.clearStore calls PortablePrefs.remove on strings[18], and setStore calls PortablePrefs.putString on strings[17] with resource.toStoredValue(). Both then call reset(), and setStore first throws IllegalStateException when FeatureFlags2.isWritable() is false. KeyValueStore already offers putValue, getValue and removeValue, and other classes are moving to it. The fix is a direct mapping: remove becomes removeValue, putString becomes putValue, and the import changes. I don't add an adapter or keep PortablePrefs as a wrapper, because the goal is one store, not two entry points. The writable check and the reset() calls stay exactly as they are.

One thing to confirm is that putValue accepts a String here without needing a cast. Another is that the keys strings[17] and strings[18] really differ. Set and clear already use different indices today, and I'm only preserving that, not changing it. Beyond this class, Translator, ResourceList, ProxyConfig, MachineId and others make the same switch, and PortablePrefs usages across the project still need a sweep. A test should check two things. First, setStore followed by a KeyValueStore read of strings[17] returns the stored value. Second, clearStore removes strings[18] from KeyValueStore.